DeleteAction and several sibling invokables each return their own project-specific "no value" singleton instead of Kotlin's Unit. Callers that expect Unit.INSTANCE, or that compare against it, see a different object. Every one of these invokables should return Kotlin's standard Unit consistently.

Right now DeleteAction.invoke casts its argument to SqlConnection and switches on kind. Kind 0 runs entryDeleter.deleteAll, and any other kind runs lockDao.handleAll. Both branches return app.core.NoValue.INSTANCE. Other invokables do the same thing with their own types: QueryFunction uses NoValue, ScreenRouter uses UnitResult, ClientConfigurator uses UnitValue, and a few others use jh.z_2.a. These are all separate singletons. Code that checks the result against kotlin.Unit, or that is typed to Kotlin function signatures, probably gets the wrong object back.

The fix is to return kotlin.Unit.INSTANCE everywhere and swap the import. I'm not wrapping or converting the old types, because that would keep two "unit" values alive. In DeleteAction only the import, the comment and the two returns change. The null check and the dispatch stay as they are. I still need to check whether anything else references NoValue before that type is dropped. A test should assert that invoke returns exactly Unit.INSTANCE for kind 0 and for a non-zero kind.